The effect blocks and composable lambdas implement project-local function interfaces (j5.e_2, j5.c_2, j5.a_2) with an unclear method i. We want them to be ordinary Kotlin function types invoked through invoke, so callers and Compose helpers can treat them as standard lambdas.

Today b_2, which opens the launch URL in the GopherViewModel when one is present, implements j5.e_2 and overrides i(p1, p2). That method starts a suspend block uninterceptedly with p2 as the continuation. The sibling classes d0 and e_2, plus the Java lambdas such as ToolbarLambda, DialogLambda, IconLambda and the item-content classes, follow the same pattern. ComposeHelpersKt casts them to j5.e_2, j5.c_2 or j5.a_2 before handing them on. The trouble is that these interfaces have odd names and a method called i, so none of these objects can be passed where a standard Function0, Function1 or Function2 is expected.

I could add adapters around each object, but the simpler route is to have b_2 implement (Any?, Any?) -> Any? and rename i to invoke, keeping the body unchanged. The same change goes into every sibling, and every j5 cast and parameter type in ComposeHelpersKt, including NavigationScaffold and SearchScreen, moves to Function0, Function1 or Function2. Any remaining implementer or caller of the j5 interfaces probably still needs a look. A test should check that invoking b_2 with a null url does not open anything, and with a non-null url calls openUrl exactly once.